The coupon-tip loader in ChargeCouponTipDialog wires its request chain through opaque single-letter calls (h, g, N) and implements an unclear interface, dq.b_2. Nobody can tell from reading it what happens on a response, on an error, or at subscription. The chain should read in standard RxJava terms, consistent with the other screens being cleaned up alongside it. Runtime behaviour must not change.

Today the request from ChargeCouponDataViewModel.requestChargeCouponData is chained with .h(new ResponseCallback(this)), then .g(new ErrorCallback()), then .N(new DefaultSubscriber<>("getChargeCouponDataByServer")). The two nested callback classes implement dq.b_2 with a generic parameter. Going by how the same pattern reads elsewhere, h, g and N are probably doOnNext, doOnError and subscribe on an rx.Observable, and b_2 is probably rx.functions.Action1. So I plan to have ResponseCallback implement Action1<TypedResponse<GetChargeCouponDataReqBean>> and ErrorCallback implement Action1<Throwable>. Then I rewrite the chain with doOnNext, doOnError and subscribe. I keep the same DefaultSubscriber tag so logging stays identical.

Each class already has a call method, and the weak-reference handling through loaderRef is untouched, so the rename is signature-only. I still need to confirm that the return type of requestChargeCouponData really is rx.Observable. I also need to confirm that dq.b_2 declares the same single call(T) method, otherwise the overrides break.

I should not rename a method called g just because it maps to doOnError in these chains. That includes checks like do_.c_2.b().g(this), which take the view itself and sit outside the request chain entirely. Another file currently turns exactly such a call into doOnError, and that is probably wrong and needs a second look.

A test should pin three things: the response callback fires once per emitted response, the error callback fires on failure, and the subscription is actually made.